The new-message notifications still call Notification.setLatestEventInfo, which was deprecated and then removed from newer Android SDKs. The text, voice and file message notifications need to be filled in another way so the project builds against a current SDK. The title, body text and tap action must stay the same as today.

In the receive path, the helper builds a Notification `n` earlier in the method. For each message kind it then calls n.setLatestEventInfo with mContext, the sender name data[0], a body string, and a PendingIntent. The body string is ExpressionUtil.getNotifyString of the ECTextMessageBody text for text messages, "语音消息：" plus RLConfig.getVoiceTime(data[3]) for voice, and "文件：" plus data[1] for files. It then posts `n` through mn.notify, using an id parsed from msg.getForm() from character 8 onward. Newer SDKs no longer provide setLatestEventInfo, so these calls no longer build.

Rewriting the whole construction of `n` with a fresh Notification.Builder would mean redoing the icon, ticker, flags and defaults set earlier in the method. I would rather use Notification.Builder.recoverBuilder(mContext, n), which should keep whatever is already on `n`. On that builder I set content title, content text and content intent, then reassign `n` from build() before the notify call. The same one-line replacement applies in the push receiver, the broadcast receiver and the meeting-reminder service, so the codebase ends up consistent. recoverBuilder needs API 24, so the minimum SDK level probably needs a look. A test should check that each of the three message kinds posts a notification with the same title, text and intent as before, under the same id derived from msg.getForm().